The bar height constant that the search field borrows from the navigation package, `topBarHeight`, is being renamed to `BarHeight` so it reads as a shared constant instead of something that belongs only to the top bar. Every place that uses it, including the search field, must follow the new name so the project still builds and the field still matches the bar's height.

`SearchField` imports `topBarHeight` from `com.newrelic.core.ui.navigation` and gives its `Surface` that fixed height. The `Surface` is also clipped with `clipToBounds` so the field sits in the same slot as the top bar. The constant is being renamed to `BarHeight` in the navigation package, which is probably because it now describes a shared bar height rather than one tied to the top bar. Once it is renamed, the old import no longer resolves. So I update the import, the `.height(...)` call and the comment that mentions the name.

Nothing about the behavior should change. The field keeps the same clipping, width and height as long as the renamed value is unchanged, and that is worth confirming in the navigation file. I could leave a deprecated `topBarHeight` alias in place, but a clean rename avoids keeping two names for one value. Other callers of `topBarHeight` still need a search across the project. A layout test should check that the field's height equals `BarHeight`.